The issuer-level REST endpoints each repeat the same three path parameters: trust name, issuer name and token type. They also repeat the step that turns "@@" back into "/" in the issuer name. This affects getting and updating a TokenIssuer, and the TrustedKey and KeyIdentifier operations under an issuer. A shared path holder already reads these three parameters. The endpoints should take the issuer path from that one place, so the slash restoration is written once and cannot drift between resources. URLs, responses and message codes should stay exactly as they are.

Today getIssuer and updateIssuer in IssuerResource each declare @PathParam("trustname"), @PathParam("issuername") with the SLASH_NOTE ApiParam, and @PathParam("tokentype"). Each one calls RestUtil.restoreSlash(issuerName) before passing the three values to IssuerMgmtService. TrustedKeyResource and KeyIdentifierResource repeat the same triple and the same restoreSlash call on every method. TrustPartPath.OfIssuer already binds these three path params as fields, and its path() method does its own restoreSlash. So the decoding rule lives in several places, and nothing stops one endpoint from forgetting it.

My plan is to give OfIssuer a small issuer() accessor that returns the restored name, and have path() use it. Each resource method then takes @BeanParam TrustPartPath.OfIssuer at and passes at.trustName, at.issuer() and at.tokenType to the service. Using path() directly at the call sites is the other choice the code suggests, but the services take three separate arguments. Unpacking an array by index would be clumsier and less clear than named fields. The request body stays a separate hidden String parameter beside the bean. In KeyIdentifierResource the valuetype and value query params also stay as separate arguments, because they are not part of the path.

Once the methods change, IssuerResource no longer needs the RestUtil import and does need BeanParam. In the other resources PathParam drops out as well, but I still need to check whether IssuerResource has other methods, such as add, delete or list, that use PathParam. SLASH_NOTE is still referenced elsewhere, so it stays for now. The Swagger docs probably lose the SLASH_NOTE description on the issuer name unless OfIssuer carries it, so that is worth checking. A test should confirm that a request with "@@" in the issuer segment still reaches the service with "/" in the name, with the same status codes and message codes ("40063", "40062") as before.